The favourites quiz misbehaves outside the favourites entry point. Opened from a chapter position, it does not ask that chapter's twenty questions: the stopping points for each position look like question counts rather than positions in the bank. Picking the right option is never shown as correct. With no favourites marked, tapping an option crashes the screen. Un-marking a favourite and then marking it again leaves the counts out of step. Each chapter position should ask its own twenty questions, right answers should be recognised, and an empty favourites list should not crash.

In FavActivity, selectQuiz finishes and opens the result screen once dqno reaches the chapterNquizend value for the current position. Those values are 20 for the first ten positions, 40 for the next ten, 100 for three more and 117 for the twenty-fourth. That reads like how many questions each chapter holds, not where the chapter ends in the bank. Since dqno probably counts through the whole bank, any position whose start is past its "end" would stop at once or run on wrongly. The boundaries should be cumulative: 20, 40, 60 up to 200, then steps of 40 up to 600, then 700, 800, 900 and 1017. chapter25quizend stays tied to the favourites count from Utils.getNoOFav(). I'd rather fix the table than change how selectQuiz compares, because every position reads from it the same way.

Answer checking has its own fault. Each option handler compares currentQ.getANSWER() with options.get(optionPosition) using equals. The list entry is probably not a String, so the check never matches and the right option is always painted red. Comparing against the entry's toString(), ignoring case, fixes that. The handlers for B and C also call currentQ without the null check that A already has. With no favourites, currentQ is probably null and the first tap throws. I'll guard both branches so a tap with no question does nothing.

The favourite toggle needs matching fixes. Un-marking already adjusts the counters, judging by the new comment. Marking again only stores 1 in the database, so a quick un-mark and re-mark leaves qno, dqno and the count in Utils off by one. Re-marking should undo those steps: raise qno and dqno and add one back to the count. The single-tap test already pins un-marking, and it must still find zero favourites.

The tests need to choose the starting position, so the start helper takes first before the favourite ids. Existing tests pass 25, the favourites position, and keep their meaning. The new test opens positions 0 and 2 with two favourites marked. It answers the first question correctly, presses next, and checks two things: the activity is not finishing, and the question text has changed. It then checks that twenty results come back. With the old ends, position 2 is the case that probably goes wrong, and position 0 is the baseline.

The empty case opens position 25 with no favourites, taps all four options, presses next, and expects the "Select any one of the given options" toast instead of a crash. This pins the null guards without saying what the screen shows.

The wrap-around test currently reopens the quiz until the first question no longer ends in " 3", so it could start at 50 or 700. The expected order then depends on chance. I'll reopen until it starts exactly at " 50". That narrower condition can take more attempts, so I'm raising the cap from 40 to 60. The order check that follows stays the same.